The general Thaumcraft recipe registration no longer builds against the current game and Thaumcraft item setup. The ore-destruction and crystal-block recipe setup still assumes that the infused stone and crystal cluster items are block items, and that assumption no longer compiles. The same update also breaks several blocks that override tick and entity-contact behaviour. These recipes need to compile and register exactly as before: the same six infused stones, the same seven crystal clusters, the same shard costs and the same outputs. Without this the mod cannot be built or shipped.

Right now `addOreDestructionRecipes` collects the six infused stone items from `TCItems` into a `List<BlockItem>`, next to a `List<Item>` of shards and a list of primal aspects. `addCrystalBlockRecipes` does the same for the seven crystal clusters, mixed included, in `sourceClusters`. It pairs them by index with the `TBBlocks` crystal block items in `outputs`. Both input lists are typed as `BlockItem`, so whatever `TCItems.*.get()` returns has to be a `BlockItem`.

The compile failure probably comes from the `TCItems` entries now being typed as plain `Item` rather than `BlockItem`. `List.of` then infers `List<Item>`, which cannot be assigned to `List<BlockItem>`. The other breakages in this update look like part of the same game-API shift. `randomTick` in `RedlonStemBlock` and `PyrofluidBlock`, and `entityInside` in `SpikeBlock` and `PyrofluidBlock`, are declared `protected`. The base methods they override apparently need to be `public` now.

I could cast each `get()` to `BlockItem`, but that adds six plus seven casts. It would also fail at runtime if any of these entries isn't actually a block item. Changing how `TCItems` declares its entries is the wrong direction, because that is the dependency's shape, not ours. So I'll widen the two input lists to `List<Item>`, the same type the shard list already uses. For recipe inputs, plain `Item` is all that's needed.

Before I rely on that, I need to check that nothing later in either method needs block-item behaviour from `ores` or `sourceClusters`, such as a call to `getBlock()`. I think they are only used as recipe ingredients, but the loop bodies need a look. `outputs` keeps its `List<BlockItem>` type because those come from our own `TBBlocks`, and I'm leaving that alone. The index pairing also stays as it is. In the crystal method, `names` has seven entries while `primalTypes` has six, and the mixed cluster has no single primal aspect. That asymmetry stays untouched.

Beyond this file, the block overrides move from `protected` to `public` so they match the base signatures. I'll go through the rest of the project for other `protected` overrides and `BlockItem` assumptions of the same kind. A test should confirm that the project compiles. It should also check that registration still produces six ore-destruction recipes and seven crystal-block recipes, each with the same input item, shard or output pairing, and config-driven shard cost as before.